The paywall tests only cover restoring when the store holds nothing, which ends in "No purchases to restore." Nothing checks what happens when the store does hold this user's subscription. We want tests that show two things. First, restoring such a subscription reports "Your purchases were restored." and sends the subscription id and purchase token to our server for verification. Second, buying a plan is verified right away and then verified again by the background job once its delay has passed. Without these tests, a regression in how purchases reach the server would go unnoticed.

Today `startPremiumUnpaid` seeds `UnpaidBillingClient.catalog` with the gold monthly offer, signs Ann in against the fake server and launches the app. `stopServer` stops the server and clears the catalog. The only restore test relies on the store owning nothing. To cover a store that does hold a subscription, I need a way to say "the store owns this purchase". I'll use an `owned` map on `UnpaidBillingClient`, keyed by `BillingClient.ProductType`. A small helper, `ownInStore`, puts a `Purchase` in it, built from JSON with the product id, package name, token, a purchased state and auto-renewing set. I still need to check that the client exposes `owned` and returns it from its purchase queries. `stopServer` must clear it too, or one test's purchase would leak into the next.

On the server side, I expect `server.purchases().verified(email)` to return the verification requests the fake received as `JsonObject`s. That lets the tests check `subscription_id` and `token` directly. That accessor probably needs to be added to the fake server as well.

The harder part is the background verification. After a purchase the app schedules a job that waits a minute and needs a network. In Robolectric the process-wide WorkManager belongs to whichever test ran first in the JVM. Its delayed work also runs on the wall clock, so a one-minute delay would either never fire or make the test slow. I could use WorkManager's test helpers and force the delay as met. But that would skip the app's own configuration and the delay I want to exercise. Instead, `AppStart.startWorkManager` builds a WorkManager from the application's `Configuration.Provider`. It swaps in a clock derived from `SystemClock.uptimeMillis` and a `RunnableScheduler` that posts to the main looper. Idling the looper then moves the job forward. It also sets the default process name to the package, because Robolectric leaves `processName` empty and WorkManager would otherwise treat the process as secondary. It has to be called before `AppStart.launch`, so `startPremiumUnpaid` calls it right after signing in.

The job's network constraint asks for a validated network, and Robolectric's active network doesn't report that capability. The buy test therefore adds `NET_CAPABILITY_VALIDATED` to the active network's capabilities through the shadows. Without that, the job would wait forever and the second verification would never arrive.

Restoring probably shows the progress dialog. `ProgressDialogPresenter` dismisses it from a timer that completes on a computation thread. Setting `dismissEvent.value` there is not allowed by LiveData off the main thread, so it should use `postValue` instead. The restore flow likely hits this once it actually has something to restore.

The restore test clicks `restore_purchases` and polls up to 200 times, idling the looper 20 ms and sleeping 50 ms each time, until "Your purchases were restored." appears. It then asserts exactly one verification, for `gold_monthly` with `token-restored`. The buy test clicks `buy`, settles up to four times and asserts one verification. It then idles the looper by 61 seconds per round, up to eight rounds, and asserts exactly two verifications, the second carrying `token-bought`. The exact counts matter: they catch both a missing verification and a duplicate one.